The theme screen's player listener still calls names from the question-based screen: `questionAdapter.setPlayable` and `refreshUi`. The activity now exposes a level adapter and a different reload call, so the listener has to follow. Playback changes should reach the level list, and player events should refresh the screen the way the data observer does.

Right now `TaldaRoPlayerListener` forwards `onPlayableChange` to `activity.questionAdapter.setPlayable(playable)`. `onLoadStart`, `onBufferUpdate`, `onTrackStart`, `onPlayStart`, `onPlaybackComplete` and `onPlayRequest` all call `TaldaRoThemeActivity.refreshUi(activity)`. The activity has moved to a `levelAdapter` for its list, and `TaldaRoDataObserver` is switching from `refreshUi` to `TaldaRoThemeActivity.reloadData(activity)`. So this listener has to use the same entry points or it will stop matching the activity. I point `onPlayableChange` at `activity.levelAdapter.playAlbum(playable)`, since a level item links to an album. Every other callback calls `reloadData`. The `onTrackStart` and `onPlayRequest` overrides keep returning false.

I don't add a separate refresh path for player events. It's simpler to keep one refresh routine shared with the observer. I still need to check whether `reloadData` only redraws the UI or also triggers a network fetch. Buffer updates can fire often, and a fetch on each one would be costly. A test should check that a playable change reaches `levelAdapter.playAlbum` and that each player callback ends up calling `reloadData`.